In the account-creation screen, the name, email and zip code checks each carry their own copy of the same required-field logic. Each one shows an "empty" message, or an "invalid" message when the value fails its pattern, records an analytics note and otherwise hides the error view. The copies can drift apart, and the next required field will probably get another one. I want the three checks to share one implementation, with exactly the same visible messages and analytics text as today, so future fields and fixes stay consistent.

Right now validateName, validateEmail and validateZipCode all follow the same shape. If CommonUtils.isEmptyTextOrNull says the value is empty, they call showError with an empty-message resource, log "appValidation empty <field>" through setErrorAnalyticsMsg and return false. If the value fails the field's pattern (NAME_PATTERN, Patterns.EMAIL_ADDRESS or ZIP_CODE_PATTERN), they show the invalid message, log "appValidation invalid <field>" and return false. Otherwise they set the error view to GONE and return true. Only a few things differ between them: the value, the pattern, the error view, the two string resources and the analytics field word ("name", "email", "zipcode").

I'll pull that shape into one private helper that takes those six things as parameters, and make the three public methods one-line delegations. Building the analytics text by concatenation gives exactly the strings logged today, as long as I pass those exact words. The field word and the resource ids have to be passed separately rather than derived from the resource, because the pairs don't line up cleanly. The zip code's invalid message is R.string.zip_code_error_message and not a reg_error_* string. I'll keep validateName's errorView parameter, since its callers pass the view in, while email and zip pass the member views mEmailError and mZipCodeError. I'm not reaching for a small validator class or enum per field. That would be heavier than a one-file refactor needs and would change how callers use these protected methods. The method signatures stay as they are, so subclasses and callers are unaffected.

The order of checks has to be kept: empty first, then pattern. Otherwise an empty string would be reported as invalid. The helper needs java.util.regex.Pattern in scope for its parameter type; Patterns.EMAIL_ADDRESS is a Pattern, so it fits. The doc comment on validateZipCode says the preferred restaurant is taken from a found zip code. That side effect isn't in this method, so I leave the comment and behavior alone rather than move anything.

Tests should cover, for each field, an empty value, a non-matching value and a valid value. They should check the boolean result, which message resource is shown on the right error view, the exact analytics string, and that the view is set to GONE on success.